When the programme guide is opened together with a channel, that channel is started once the guide appears, but by a different route from the normal "play_channel" action. The result can differ from an ordinary channel start. A channel sent with the guide should start exactly as any other requested channel does, so the behaviour stays consistent.

In the "show_epg_main" case, a ChannelList passed as "obj" is started from a one-shot OnShowListener on epgDialog. The listener clears itself, sets playNotStart to true and calls playbackChannel directly. That hand-built path duplicates only part of whatever the "play_channel" action does. It probably skips bookkeeping or flag handling that a normal channel request gets, so a channel started alongside the guide can behave differently. I would rather route it through action("play_channel", withEpg.getId(), withEpg) so there is a single entry point, instead of copying more of that logic into the listener. I still need to check that the play_channel branch takes the id and object in that order, and that it sets playNotStart or does the equivalent itself.

The one-shot removal of the listener stays, and so does the null check on withEpg. I'll update the comment to name play_channel. A test should open the guide with a channel, check that the channel starts the same way a direct play_channel request does, and check that a keypad the channel asks for still appears over the guide.